The cancel-draft bottom sheet no longer matches the shared UI components: the danger button now lives in a different components package, and the sheet header takes its text under a different parameter name. Also, when saving or deleting a draft fails, the server's message appears as a plain message on the sheet. It should appear as an error that stays visible after the sheet and editor close.

Today the sheet imports ValdadexDangerButton from the valdadex components package and passes the header text to valdadexBottomSheetHeader as headerText. The danger button now comes from the app components package as AppDangerButton, and the header expects title. Importing AppDangerButton under the alias ValdadexDangerButton keeps every call site in the sheet as it is, which is less churn than renaming each use. The header call only needs the argument renamed, with the close button and CloseClicked wiring left alone.

The view model posts ShowMessage and then NavigateBack right away, and NavigateBack calls release on the host when it implements ListingDraftSaver. A message tied to the sheet probably vanishes as the sheet goes away. So I switch from showMessage to showError with showOnActivity = true, which shows it as an error and should keep it on screen. A 404 or an empty error posts no message and only navigates back, and that does not change. A test should fail a save with a non-404 error and check that the error shows on the activity before NavigateBack is handled.